The news headlines list always acts as if there is exactly one page of results. Pull-up to load more never turns on, and an empty response never clears the old list. Paging should follow the real total the server reports, so users can scroll through every headline.

In initListData the count is hard-coded to 10. That means the outer check always passes, and the list is cleared only when pageIndex is 0 and a list exists. The count < 1 branch never fires. The same fixed value then reaches showPage, where ceil(10/pageSize) - 1 comes to 0 whenever pageSize is 10. That is never above pageIndex, so pull-up never turns on. The response already carries the server's total as rowCount, so I read count from data.getInt("rowCount") and do not guess it from the size of the "result" array. The array size would only give the rows on one page, not the total.

With the real total, an empty result clears the stale list, and showPage works out the last page index properly. For example, 25 rows at pageSize 10 gives 2. I'll update the comments in both places to match. A test should feed a rowCount of 0, a rowCount exactly equal to pageSize, and one above it, and check that pull-up turns on only in the last case. If the response lacks rowCount, getInt throws JSONException, which the method already declares. I should still check that the callers handle that exception.